SaleItemDetailFragment no longer compiles against the consolidated API layer. It still imports ApiCallback from the old network package, calls ApiService.Companion.getApi, builds its request with SaleItemRequest.Companion.create, and overrides callback methods the shared base class no longer declares. It needs to follow the same conventions other screens are moving to, so the sale item detail loads and fails gracefully as before.

Right now the fragment pulls ApiCallback from network, gets its service through ApiService.Companion.getApi, and builds the body with SaleItemRequest.Companion.create. In its anonymous callback it overrides onNetworkError and onResponseFail. Other screens are moving to ApiCallback under api.callback, ApiService.Companion.create, and Companion.toRequestBody on the request companions. Their callbacks override onServerError, onFailure and onResponseSuccess. With that rename, this fragment's overrides probably no longer match anything in the base class. The @Override annotations would then fail to compile, or, if they were dropped, the handlers would quietly never run.

So I'm mapping each piece to its new name and leaving the bodies alone. onNetworkError becomes onServerError, and its isAdded() guard stays. onResponseFail becomes onFailure, and it still logs and hides loadingIndicator. I'm keeping the "onResponseFail:" log text as it is. I'm not adding a compatibility shim to the base class, because the other call sites are already moving and a shim would hide stale overrides. Someone should check that ApiCallback's new abstract or default methods line up with the success override further down in this file. A test should confirm that a failed call hides the indicator, and that a server error after the fragment is detached touches no views.